fetchReceipts in ReceiptsViewModel holds the receipts response as a raw WebResponse and casts its result to ReceiptsList each time it is read. The response should be typed as ReceiptsList so these casts go away and the compiler checks the result type. Behaviour stays unchanged.

Right now fetchReceipts keeps the value from webServiceHelper.getReceiptsSync() in a raw WebResponse. Because of that, getResult() gives back an untyped value, and the code casts it to ReceiptsList twice: once in the null check on getReceipts() and again when it builds the ArrayList. These casts are only noise. Since the response is raw, javac cannot confirm that the result really is a ReceiptsList, and a wrong type would only show up as a ClassCastException at runtime. Declaring the local as WebResponse<ReceiptsList> drops both casts and lets the compiler do the checking. I still need to confirm that getReceiptsSync is declared to return WebResponse<ReceiptsList>, or can be. The same kind of redundant-cast cleanup is happening in the adapters, BaseActivity and NavigationHelper.

The logic itself does not change. A failed response still throws HttpException through Exceptions.propagate. A null result or a null receipts array still gives an empty list. The defensive copy into an ArrayList also stays, because deleteReceipt removes items from that list later. Tests should cover three cases: the error path, the empty-list path for both kinds of null, and the normal path, where the returned list must be mutable and match the array.